When a model download stops before the whole file has arrived, without any error, the downloader never reaches a final state. It should settle into a partial state while keeping the bytes it already has, so users can see the download is incomplete and resume it.

In AndroidModelDownloadManager's download loop, the branches I can see handle a finished download: finalize it, or set DownloadFailed("Failed to finalize download", true) and break. A transfer that simply ends short of the expected size has no branch of its own. So the state is probably left at the last DownloadProgress value, and anything waiting for completion or failure hangs. I want an else branch that calls refreshStorageState() and breaks. That way the state is worked out from what is on disk, the same way storage state is presumably read elsewhere, and I don't have to invent a new state in the loop. It should report DownloadPartial because a .part file exists.

For the test, I serve a sparse 1,000,000-byte model and start the download. I wait for the first state that is neither DownloadIdle nor DownloadProgress, then assert that it equals DownloadPartial and that partFile.length() is still 1,000,000. That pins down that the partial file is kept and not deleted. I still need to confirm that refreshStorageState() really maps an existing part file to DownloadPartial, and what serve() does so the transfer ends short without an HTTP error.